The carousel composable, like other Kotlin lambdas in this module, returns the Unit singleton through an unclear field name `Unit.a`. It should use the standard `Unit.INSTANCE` reference, so the code reads clearly and matches how Kotlin's Unit is exposed to Java.

In this file, two lambdas hand back `Unit.a`. One is the LazyRow content builder that registers the idea list items. The other is the recompose-scope restart lambda that calls `IdeaListsCarousel.Carousel` again with the updated changed flags. Nothing else in them is affected. They only need to return the Unit singleton, and `Unit.a` is an unclear name for it. Kotlin's Unit exposes that singleton to Java as `Unit.INSTANCE`, so I switch both returns to that. The alternative is to keep referring to `a` or to add some local alias, but either way keeps a non-standard name alive. Pointing straight at `INSTANCE` is the least surprising choice.

The same pattern shows up in many sibling lambdas, including ItemContent, the Selection* item classes, WishListViewKt and BrandHeaderKt, so they get the same treatment for consistency. Alongside that, direct `TextOverflow.Companion.getEllipsis()` and `TextAlign.Companion.getCenter()` calls go through IdeasBridge. The behaviour of the composition calls stays the same. A build check is probably enough. A test could also render the carousel once and trigger recomposition through the restart path, to make sure nothing fails when the lambdas return.